Formula tracing only accepts named model objects as the element a trace line refers to. New formulas need to trace against an element of any type, or none at all, and still get a readable debug line saying which element the value belongs to. Named objects should trace exactly as they do today.

Today the only entry point is trace(Class, String, ASTNode, NamedObject...). It returns early unless debug logging is on, then builds the line from the text, the node and the named elements. I want a single-element variant that takes an Object. A NamedObject is wrapped in a one-element array and passed to the existing method, so its output does not change. Any other non-null element is put in front of the text as elem + "." + txt. A null element leaves the text as it is. I considered loosening the varargs type, but that would change how every existing caller is formatted.

One thing to watch is overload resolution. Java matches the fixed-arity Object overload before it tries varargs, so every existing call that passes one element now goes through the new method first. That is fine because it delegates straight back. The fallback passes (NamedObject[]) null, so I need to check that the existing method handles a null array. The string concatenation runs before the debug check, which is probably acceptable since callers guard with isDebugEnabled. Tests should cover a named element, a plain object and null.